The inbox and outbox classes, the attachment outbox and the XML data handler call the logger with bare numbers like 7, 8 and 9 for severity. Nobody reading these calls can tell which is debug, which is an error, and which is an important notice without looking up the logger. That makes misclassified messages easy to write and hard to spot in review. I want every one of these calls to say its severity by name, consistently across the classes. Nothing should change at runtime: the same messages must appear at the same levels under the same conditions.

Today every log call in this class passes a raw integer as the level. The destroy path logs "Destroyed" or "Destroy not required. Already null." at 7. Null-argument guards in add and remove log at 8. Everything else logs at 9: conversation ids, message types, duplicate detection, contains lookups, getNext finding nothing, hasAnyInObject. Several of these are wrapped in a check of the form Logger.getDefaultLogLevel() == 9, which skips the string concatenation unless the logger is in debug mode. The sibling outbox classes and the XML data handler follow the same pattern with the same numbers.

The problem is readability and consistency, not behaviour. A 9 means nothing until you find out what the logger considers 9. The same goes for the equality guard: whoever touches it next has to keep two bare literals in sync. I want each call to state its intent: important for the lifecycle messages, error for the rejected inputs, debug for the tracing.

I'll use Logger.LEVEL_IMPORTANT, Logger.LEVEL_ERROR and Logger.LEVEL_DEBUG. Before I rely on them, I need to confirm that Logger exposes named constants with exactly the values 7, 8 and 9. If it does not, they have to be defined there with those values. The point is that the mapping lives in one place, on the logger, next to whatever already interprets the numbers. I'm not adding per-class constants, because they would just scatter the same magic numbers into more files. I'm also not switching to the shorthand methods like Logger.i that some code already uses. Those may route differently, and this change should be a pure rename of the level argument.

The guard deserves care. It is a strict equality test against the debug value, not a "this level or more verbose" test. I am keeping it as equality and only replacing the literal on both sides of each guarded block, so the condition and the logged level stay aligned. I'm not changing the guard's semantics, message texts, method-name arguments or class-name arguments here. Any of those would make this harder to review as a no-op. The same applies to the unguarded debug calls in remove, resetAll, contains, getNext, getAllInObjects and hasAnyInObject: they get the constant and nothing else.

This has to be done in all the related classes together: the outbox, the attachment outbox, the XML data handler, and probably other callers that still pass bare numbers. Leaving a mix would undercut the point. It's worth a project-wide search for Logger.log calls and for getDefaultLogLevel comparisons whose first argument is an integer literal. I should also check for any place that compares against 7 or 8, not just 9.

For testing, the key thing to pin down is that the named levels equal 7, 8 and 9, since everything else follows from that. A behavioural check would set the default level to debug, call add with a valid InObject, and confirm the conversation-id and message-type lines are emitted. Then set a different level and confirm the guarded lines are skipped. A second check would call add with null and confirm one error-level entry, and call destroy twice to see both important-level messages.